On the phone competition page, the MATCHES tab lists the rows of the current match day, but they stay empty. Team names, scores and match state never appear because the rows' own data is never loaded. Each match row should fill in its teams, score and state, the same way tiles in a lane do, so users can actually read the fixtures.

Today MatchesFragment sets a MatchDetailsPhoneCompetitionAdapter on its ListView and calls subscribeDataModel on the MatchesViewModelPhone. That fills the list of match view models, but each PhoneLaneMatchViewModel holds its own teams, score and state and probably only loads them when its own subscribeDataModel is called. Lanes do this for their tiles, and nothing here does it for the rows, so the rows render blank. Rather than have the adapter subscribe per row in getView, which would be tied to view recycling, I bind to viewModel.getMatches(). Whenever the list arrives, I subscribe every match in it. I keep the binding in a new Subscription field and unsubscribe it in onDestroyView next to unsubscribeDataModel, inside the same null check on viewModel. The field is only assigned when viewModel is non-null, so that is the guard that matters. Whether a new emission should also unsubscribe earlier matches, and whether subscribing twice is harmless, still needs a look.

The test in CompetitionPageTest should open MATCHES and wait until the ListView has more than one item. It should also check that the first row's match_tile_home_team_name is non-empty, which shows that the per-match data really loaded.